The logstash database provider still hands out the old EventStore, built through BackgroundDtoMapper. Unfinished player sessions are now kept in a separate SQLDelight database. Sessions that never stopped should be persisted in that database under the same file name, so they can later be reported as stopped-fallback events.

Right now createEventStore in LogstashDatabaseProvider builds an EventStore from EventStore.schema() and a BackgroundDtoMapper opened on "syvetro_logstash_players_events.db". The new unfinished-session repository takes an app.interrupted.Database. It writes one row per requested media into InterruptedMediaLogstashEvent, updates that row on the prepared and ad-break events, and deletes it when the media stops. Whatever rows are left read back as MediaStoppedFallback events. So the provider has to return that Database. I construct it through the companion invoke with an AndroidSqliteDriver on Database.Schema, which is what SQLDelight expects, instead of keeping the old mapper around. I keep the file name and the function name, so callers only need their type updated. The doc comment still holds that every call opens a new instance on the same file.

Keeping the same file name raises one question. A database file written under the old schema may already exist on devices, and whether the driver's version handling copes with it probably still needs a look. Every caller that expected an EventStore also has to change. A test should check that a MediaRequested event followed by no stop comes back from getAll as a fallback with its fields intact, and that a stop removes the row.